Text wrapping sometimes produces lines wider than the width allowed. A long run of text with no space keeps the character that crossed the limit, and when the last word of the text overflows it stays on the last line instead of wrapping. Every wrapped line should fit the width wherever possible, so text is not clipped or drawn past its box.

Right now, the first-line code and wrapText_helper measure characters until the width runs out or the text ends. If no space was found, or end reached the text length, the line breaks at end. After an overflow, end probably already includes the character that pushed x past width, so a spaceless line is one character too wide. The end-of-text case is also taken even when that final character overflowed. In that case the last word is never moved to a new line, although an earlier space was available. I will take the end-of-text shortcut only when x <= width. When the width was crossed, I will break at end - 1 so the crossing character starts the next line.

Breaking at end - 1 has an edge case. If a single character is wider than the width, the line could come out empty, and the code would never advance. So I require end > 1 on the first line and end > start + 1 in the helper, which puts at least one character on each line. Because a line can now end before the text does even after end has reached the length, the recursion check and the loop's stop flag have to compare the break position (start) with the length, not end. Tests should cover a long spaceless string, where every line must fit. They should also cover text whose final word overflows and must wrap, text that fits exactly and stays on one line, and a glyph wider than the width, which must end without looping forever.